Calling setModified on a reservoir node in the initial conditions editor throws a NullPointerException if the node's editor panel has never been opened. validateData, save and isModified already cope with a node that was never displayed, and setModified should behave the same way.

Right now setModified on ReservoirTreeNode calls _reservoirPanel.setModified(b) directly. _reservoirPanel is only created in getComponent, so for a node the user has never selected, the field is still null and the call fails. The class header says validateData, save and isModified skip the panel until getComponent has run, but it leaves setModified out of that list. That gap is the bug. Clearing or setting the modified flag across the whole tree, for example after a save, can probably reach nodes whose panel was never built.

The fix is a plain null check around the panel call. A never-built panel holds no edits, so there is nothing to flag. I am not recursing into the constituent children, because the existing comment says they keep their own state. I also need to update the header comment to say all four methods skip the panel. A test should call setModified(true) and setModified(false) on a freshly built node without calling getComponent and confirm that nothing is thrown.